The foreground notification code in CustomOtgService calls the support library through short, unclear names like h.d_2, s, k, n and c. It is hard to read and hard to check against the documented notification builder API. It should use the library's real, readable names and behave exactly as it does now.

Today CustomOtgService builds its foreground notification with an h.d_2 object taken from androidx.core.app. It calls s(true), k("service"), n("Serving via HTTP") and then c() to get the Notification it passes to startForeground with id 1. From the argument types and the order of calls, these are probably the NotificationCompat.Builder constructor, setOngoing, setCategory, setContentText and build. I will switch the import and every call to those public names. The behaviour should stay exactly the same, including the notifyId channel choice and the fixed id 1, which the existing comment explains.

I am not adding a title, small icon or channel creation here, because that would change behaviour. Whether the notification has a small icon is worth checking separately. Other classes, such as a binder that still names f_2 instead of LoadMoreCallbackBinder, probably need the same kind of renaming. A test should start the service and confirm the foreground notification is ongoing, has category "service" and shows the text "Serving via HTTP".